The API clients swallow coroutine cancellation. When a caller's scope is cancelled mid-request, the catch-all handlers log the CancellationException as an error and return it as an ordinary failed result. Cancelled work then looks like a network failure, and cancellation does not propagate to the caller. Cancellation should pass through untouched, and only real failures should be logged and turned into results.

In WelleRelApi each request wraps its work in a try and catches Throwable. The handler first calls Logger.logError, then returns anything that is not a ResponseException directly as Result.failure. The comment even lists cancellation among the things returned as is. In kotlinx.coroutines, cancellation is signalled by a thrown CancellationException. Catching it and converting it to a value breaks structured concurrency: the coroutine carries on as if it got an error, upstream code may retry or show an error, and the logs fill with noise. The same catch-everything pattern repeats in all four handlers here and in the other API classes, so every one of them needs the same guard.

The fix I want is the smallest one: the first statement in each catch rethrows a CancellationException, before logging. Narrowing the catch type wouldn't work, because these handlers intentionally catch timeouts and decoding errors as well. A shared helper could work, but the classes use different loggers and result types, so an inline check keeps the change uniform. I also drop "cancellation" from the comments that claim it is returned. Timeouts need care. Ktor's timeout exceptions may or may not extend CancellationException, and that probably needs a look, since the comment still lists them as returned. Tests should cancel a coroutine during a request and assert that it ends cancelled, with no Result.failure and no logged error, and that ordinary exceptions still map as before.